The email manager depends on the internal class com.sun.net.ssl.internal.ssl.Provider to register the SSL provider. That class is not part of the public Java API and may be missing or inaccessible on newer JDKs. Email sending should still work there without relying on it.

In the `EmailManager` constructor I call `Security.addProvider(new Provider())`, and `Provider` is the JDK-internal `com.sun.net.ssl.internal.ssl.Provider`. Using this class ties compilation and runtime to an internal package that newer JDKs may hide or drop. The SunJSSE provider is normally already registered under the name "SunJSSE", so I can look it up with `Security.getProvider("SunJSSE")` and pass that to `addProvider`, which lets me remove the internal import. I prefer this to constructing some other provider because it keeps the existing registration step and needs no new dependency.

There are edge cases. If the provider is already installed, `addProvider` probably returns -1 and changes nothing, which is harmless. If no provider named "SunJSSE" exists, `getProvider` returns null, and that null goes straight into `addProvider`. I still need to check how `addProvider` handles null. Any other references to the internal class elsewhere also still need a look. A test should construct the manager and confirm that an SSL context can be created.